The job tests that open a subject tab on the home screen each find the tab's label in the window and click it themselves. The tab's content sometimes isn't ready when the test moves on, so those tests can be flaky. The tests need one reliable way to open a tab that waits until it is ready.

In ReadingQuestionDetailTest the steps are openHome, signedIn, chooseSubjects(home, R.id.tv_cet4), and then a raw withText(home.getWindow().getDecorView(), "英语四级").performClick(). After that the test reaches straight into the QuestionBankFragment for ll_read. The same click on the tab label is repeated in the listening, subjective, translate, tiku and type tests. Only the tiku and type tests do anything after the click, and they just wait for a view to appear, not for the tab's requests to finish. I want one TestSupport helper, openTab(activity, label), that clicks the tab and then lets the app settle. TestSupport is gaining a count of Rx io actions in flight, so the helper can probably wait until that count reaches zero rather than each test guessing with its own waitFor.

In this file the only change is the call site plus the new static import. withText likely stays imported here because other tests in the class may still use it; I should check that before removing it. The test should still confirm that tapping ll_read opens the paper list with its rows filled in.